The student detail test covers the 课程 list only partly. It checks that the course-type chips appear and that the progress bar fills to the package's rate. It does not check that a package counted by hours captions its figures as hours (已用课时, 剩余课时, 总课时) while a package counted by term shows days (剩余天数, 总天数). It also does not check that the chips are spaced apart with padding, or that the chosen chip looks different from the rest. These are visible to users, and a regression in either would go unnoticed. The test should pin both.

The test loads the student detail screen with a fake package, `card`, and waits for the chips 全部, 班课, 一对一 and 团课. It then sets `processRate` to 5, taps 班课 and checks the 5.0% text and the bar's ratio. None of the captions under the usage figures are checked, and neither is the chip styling. The figure captions change with `courseExpendType`. A layout or binding slip could leave "课时" on a term package, or the reverse, and the test would still pass.

I'll take the first load as the default hours case and wait until the used-hours caption reads 已用课时, then check the unused and total captions next to it. Then I set `courseExpendType` to "days" alongside the rate, before tapping 班课, so the reload that the chip triggers brings back a term package. After that I check the day-field captions. I read captions through the file's `caption` helper, which probably already exists. It's worth a look to confirm it reads the label paired with each figure view. Right after, I set the type back to "times" so later steps, such as opening 素描基础 and the lessons, keep seeing an hours package.

For the chips, I'd rather not assert pixel sizes. I take the first two children of the list. The text start of 班课 (its left edge plus left padding) must lie beyond the text end of 全部 (its right edge minus right padding). That shows the words have space between them without tying the test to dimension values. For selection, comparing current text colours between 全部 and the chosen 班课 is enough to prove that the chosen state is drawn differently.